The reader's coin unlock for paid chapters has no test coverage. Nothing checks that opening a locked chapter and confirming its unlock, as the unlock button does (J17), charges the chapter's price and then shows the full chapter body. Nothing checks the reverse either: with too few coins, the balance should stay the same, the chapter should stay locked and its body should stay hidden. Both outcomes should be pinned by instrumented reader tests so that regressions in charging or in gating content are caught.

The reader activity test class has one test. It signs in, opens a book and checks that the first chapter's lines, the title "The Lamp" and the user's read history appear. The AppSession helpers `signIn`, `open`, `runUntil` and `texts` already drive a real session against the test `Store`, so I can reach a `ReaderViewModel` through `ViewModelProvider` and read `Store.User` fields such as `coin` and `unlocked` directly. No production code needs to change; this is coverage only.

Both cases share the same steps, so I'll put them in one private helper. It sets the user's coins, opens book "101" at chapter "10103" (the third chapter, priced at 30) and waits until `chapterPageState` reports that chapter. It then calls `manualConfirmUnlockChapter`, which is what the unlock button does, and waits until the chapter shows up in `user.unlocked` or `errorState` becomes non-null. That stop condition matters because the failing path never unlocks. The helper then waits for a line containing "soaked", which only the unlocked body has. In the low-balance case that condition never becomes true. I still need to check whether `runUntil` just gives up after its limit or throws. The helper relies on it giving up quietly.

The tests should pin down two things. With 100 coins the balance drops to exactly 70 and the body text appears. With 10 coins the balance stays at 10, "10103" is absent from `unlocked` and no body line contains "soaked". That last check confirms the content stays gated and is not just left uncharged.